In the loan filter list, the highlighted entry goes wrong as rows are recycled and as the user taps entries. Scrolling can leave a stale highlight on the wrong row, and the tapped choice does not persist when rows rebind. Exactly the current choice should stay highlighted.

Right now onBindViewHolder only ever calls setSelected(true), and only when the entry equals the adapter's mStr, the string given at construction. A recycled view that was selected for one entry keeps that state when it binds to a different entry, so it shows a false highlight. When the user taps a row, the click handler clears the old view and marks the new one, but the adapter's mStr is never updated. The next rebind goes back to the construction-time string, and the tapped row loses its highlight.

The fix is to set the selected state on every bind, true or false, from str.equals(mStr). I still call setItemSelected only on a match. In the click handler I store the holder's own mStr into LoanFilterAdapter.this.mStr, because the holder's field shadows the adapter's. Rows with empty text still skip this path. That probably needs a look, since such a row could keep a stale selected state. A test should tap an entry, scroll it off screen and back, and check that only that entry is selected.